The response parser in JsonParser chooses how to decode each server reply by switching on a bare integer model ID (6, 21, 36, 9, 18 and so on). Nobody can tell from the numbers which request a branch handles. A renumbered request type could also silently fall into the wrong branch, or no branch at all. Each branch should name the request type it serves, using the named model-type values the rest of the app already shares. Every reply must still be decoded into exactly the same result type as today.

The parse method takes an int modelID and switches on it. Each case except the modify-name one builds a specific result object. Most decode the JSON with Gson into classes like Groups, GroupMoveResult, UnbindDeviceResult, BindDeviceResult, ResponseAcBaseInfo, ResponseAirFreshInfo, ResponseGpsInfo, PhoneGetAcFaultsRes, DeviceNetStatus, UpdateReturn and DownInformationReturn. The bind-device case builds a FetchBindDevices object by hand, and the smart-tip case builds a RemindMsg. The modify-name case only sets resultcode to "done". Every one of these labels is a literal number. The only place that says what 27 or 44 means is whatever code issues the request, so readers have to cross-reference by hand.

The IDs probably already exist as named values in ModelType, in the same package as ModelBase, and callers probably pass those values in as modelID. So the fix is to import ModelType and write each label as its constant. Examples are GetBindDevice, DevManageUpdate and UPDATEACNAME for the hand-parsed bind list, QueryAllGroupInfo and GroupUpdate for Groups, and SET_AIR_INFO, QUERY_PM25 and GET_AIR_INFO for the air-fresh reply. The rest follow the same pattern, through getNoticeWay. The grouping of labels per branch and the body of every branch stay exactly as they are. The odd case order, where Device_Update comes before Down_Information, stays too, since order doesn't affect a switch.

I'm not turning ModelType into an enum, and I'm not changing the parameter type. That would ripple into every caller that hands over an int and into however the type is stored on ModelBase as mModelType. It would be a much larger change than the readability problem calls for. Keeping the int contract means this file is the only thing that changes.

The main risk is a wrong mapping. Before relying on any constant, I need to check its value in ModelType against the literal it replaces, one by one. Two cases look like guesses from their names, MODIFYNAME for 35 and Getnet_SwitchUrl for 40, so those get extra care. The constants also have to be compile-time constants, meaning static final ints with constant initializers, or Java won't accept them as case labels. If two names turn out to share a value, the compiler rejects the duplicate label, which is a useful cross-check. Any labels further down the switch after getNoticeWay still need a look, so the whole switch ends up consistent.

Nothing outside this method should need to change, because the dispatch values are identical. It's still worth searching for other switches or comparisons on raw model IDs elsewhere in the tools package. That can be a follow-up, though, not part of this edit.

A test should fix the behaviour in place. For each named model type, I'd feed a representative JSON string to the parser and assert the concrete class of the returned ModelBase. Examples are FetchBindDevices for GetBindDevice, DevManageUpdate and UPDATEACNAME, GroupMoveResult for BindGroupMove, GroupCreate and GroupMove, and UpdateReturn for both Update_software and Device_Update. For MODIFYNAME the assertion is that resultcode equals "done". Running the same test against the current numeric version first, and getting the same results, proves the relabelling is purely cosmetic.